The payment handlers used by the KSNET, KSNET CAT, JTNET and KIS integrations take their response callback through a setter method. This reads as Java-style in Kotlin code and, as the handlers move to a plain assignable callback property, every call site needs to follow. Payment behaviour must stay the same: one callback per handler, set before each request, with each new one replacing the old.

Today every payment entry point in KSNETCat calls ksnetHandler.setIntentCallback with a lambda before sending its request. That covers both card flows and both cash flows. The lambda maps the handler's response (errorCode, errorMsg and so on) into a CreditCardResponse or CashResponse and hands it to the caller's callback. The comments depend on the handler holding a single callback that a later call overwrites, so only one transaction can be in flight. The same pattern runs through KSNET, JTNET and KIS. I am turning the callback on the handlers into an assignable intentCallback property. The separate setter probably goes away, so every caller must switch to assignment or it will not compile.

I am keeping this to a mechanical swap, not wrapping it in a helper. The lambda bodies, their position before the request and the one-callback-replaces-the-last rule all stay as they are. Only the way the callback is stored changes. I still need to check whether the property is nullable and whether any other caller, probably the innerCancelEasyPay path and the other files, uses the setter. A test should confirm that a response still reaches the most recently assigned callback, and that assigning a second one replaces the first.